In NotificationMessagesFragment, the set used to drop duplicate notification messages has a confusing name, methodusingTreeSet, that describes how it is built rather than what it holds. Rename it so readers see its purpose, with no change in behaviour.

Right now the fragment builds a TreeSet with a custom Comparator. Per the comment, two messages with the same heading and id count as duplicates. It fills that set from senderMessages, copies senderMessages into notifications, and then calls retainAll against the set's contents. The list keeps the database order, newest first, and the set only serves to decide which entries survive. The variable is called methodusingTreeSet. That names the collection type and reads like leftover sample code, so the dedup step is harder to follow than it should be.

I'm renaming it to uniqueMessages and changing its three uses: the declaration, the addAll call and the retainAll argument. I'm not touching the comparator logic, the raw types or the ordering. Converting to generics or replacing the TreeSet would be separate work with its own risk. Because this is only a rename, the output should be identical. The size printed after filtering should match what it was before for the same input. The rename is local to the method, so nothing outside it needs to change.